The GuidePlanBinding2 constructor does not build as written. It links each included card and the progress bar to their parent by writing their mContainingBinding field, using a `binding` variable that is not defined there. The included bindings should be attached to this parent binding correctly so that the file compiles.

In the constructor, for each non-null included binding (firstMealCard, itemCard, secondMealCard, progressBar), the code assigns `binding` to that child's mContainingBinding. Nothing in that scope declares `binding`, so the reference fails. Reaching into a child's protected field from another binding class is also fragile. ViewDataBinding probably offers setContainedBinding, which records the current binding as the child's container. Calling it keeps the relationship inside the framework's own API and removes the dangling variable.

The null checks and their order stay the same, as do the setTag(null) calls, setRootTag(view), and the rest of the constructor. So the only behavioral change is how the parent link gets recorded. The same pattern appears in many sibling binding classes, and they all need the identical fix. A good check is that the class compiles, and that after inflation each included card still reports this binding as its containing binding, so lifecycle and invalidation still propagate to it.